The login handler used by the JDZZXYYBLoginXINAN page is named LoginHandler2, which says nothing about which page it serves or how it differs from other login handlers. It should carry a name that ties it to this page, so readers can find and tell handlers apart.

Both JDZZXYYBLoginXINAN constructors, the Context one and the Context-plus-AttributeSet one, assign this.handler to a new LoginHandler2(this). That class is a Handler built around this page: it keeps a final JDZZXYYBLoginXINAN field, and its doc comment says it handles only "what" 6, showing a network-failure toast of duration 4000, before passing messages on to default handling. The numeric suffix hides all of that, and it invites confusion with whatever other login handlers exist. The name JdzYybLoginHandler matches the page's prefix and makes the link clear.

Behaviour does not change: the class moves to the new name, and this file's import and both constructors switch to it. I also need to search the project for any other reference to LoginHandler2, such as other pages, reflection or config, because a missed one would break the build. No new test is needed. A compile and a quick check that a network failure still shows the toast will confirm the rename.